The recorder estimates the seconds of recording left by checking free space on the shared external storage root. That location is deprecated and is probably not where recordings are written, so the estimate can be wrong. This class should stop reading storage and only keep the recording bit rate.

Right now `setBitRate` stores the bit rate divided by 8 in `mBytesPerSecond`. `timeRemaining` returns 0 when that value is zero or negative. Otherwise it divides `freeBytes()` by it. `freeBytes` builds a `StatFs` on `Environment.getExternalStorageDirectory()` and multiplies available blocks by block size. The path is hard-wired and uses a deprecated API. Under scoped storage the recording file probably lives on another volume or in an app-specific directory, so the free-space figure may describe the wrong place. `StatFs` can also fail when that path isn't usable.

I could just point `StatFs` at a different directory. But this class doesn't know where the output file goes, and inventing another fixed path would bring the same problem back. So I'm dropping `timeRemaining` and `freeBytes` and the `Environment` and `StatFs` imports. The class keeps only the bit rate, and I'm updating its comment to say so. Any caller of `timeRemaining` will no longer compile and still needs a look. Whatever measures free space for the real output location should do the division there, keeping the guard against a zero rate. A test should confirm that `setBitRate` still stores the bit rate divided by 8, with integer division, and that the class no longer touches storage.